The activities still import lifecycle binding helpers from the RxLifecycle 2 packages. The project is moving to RxLifecycle 3, and under that version those packages no longer resolve, so the app will not compile. Each activity needs to use the RxLifecycle 3 equivalents so the build works again.

This splash activity imports ActivityEvent and the Kotlin extension bindUntilEvent from com.trello.rxlifecycle2. It uses them to tie its Rx subscriptions, observed on AndroidSchedulers, to an activity lifecycle event. After the dependency moves to RxLifecycle 3, the old package names are gone. RxLifecycle 3 publishes the same names under com.trello.rxlifecycle3.android and com.trello.rxlifecycle3.kotlin. Pointing the two imports there should be all this file needs, and the call sites can probably stay as they are.

The same two-line swap is needed in every activity that imports these helpers, such as the feedback, video player and stream screens. A wider search should catch any fragment or base class that still uses rxlifecycle2. The build files also still need a look. RxLifecycle 3 is built against AndroidX, while these files keep importing Rx from io.reactivex, so I should confirm that the RxJava version and the binding's lifecycle provider still match. A clean compile is the main check. A quick manual run of the splash screen would confirm that subscriptions are still disposed at the chosen event.